When the app starts, the splash screen fetches its host configuration from a config server. If that server cannot be reached after the retries, the splash just sits there, even when a config from an earlier launch is saved. If the server answers with garbage and nothing is saved, the splash also hangs: no permission prompt, no ad, no way into the app. A flaky or down config server should not lock users out. On failure, the start should continue with the saved config, or with the built-in hosts if none is saved, and reach home as usual.

In SplashActivity, the config request has two failure paths. In onFailure, a retry is made through getBaseApiUrl while mReconnectedTimes is below MAX_RECONNECTED_TIMES. So there are up to four requests, and after the last one nothing happens. In the parse-error catch, the saved BaseURLModel from SharePreferenceSetting.getApiHostURLConfig is applied, and the permission check and getSplashIv run, but only inside the `apiUrlConfig != null` branch. Without a saved config, the flow stops there too. Both dead ends come from the continuation being tied to having a config.

The fix is to pull the permission check and getSplashIv out of the null check in the catch. Without a saved config, ApiConfig keeps whatever hosts it already holds. I'll add an else branch in onFailure that runs the same block once the retries are used up. I could refactor it into a shared helper, but keeping the two blocks parallel is a smaller change. onFailure runs on an OkHttp thread, and so does the catch in the response callback. I probably need to check that reqPermissions and getSplashIv are fine off the main thread, since the existing catch path already does this from the same kind of thread. The else runs only when mReconnectedTimes has reached the limit, so it runs once, after the fourth request.

In the test, the unreachable case should still see exactly four config requests. I'll clear ApiConfig.API_M_URL first, then answer the permissions and assert that the stored m URL comes back. That proves the saved config was applied on this path. For the no-config plus bad-answer case, I'll answer the permissions, tap time_tv to skip, and expect FlutterMainActivity to open. The test name should describe the new behaviour.